In the playlist activity, the API-level check before playback compares against a bare 22, and the shared preferences are opened with a bare 0 for the mode. Both magic numbers hide their meaning. They should be replaced with the named platform constants so the code is readable, with no change in behaviour.

When an item is played, the code compares Build.VERSION.SDK_INT against 22 to decide whether to check storage permissions at runtime. If they are missing, it requests them and returns. In onCreate, getSharedPreferences("app", 0) reads the "theme" setting. Both literals are correct, but a reader has to know that 22 is Lollipop MR1 and that 0 means private mode. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Context.MODE_PRIVATE is 0, so swapping them in keeps the behaviour identical. I'm keeping the strict greater-than so the boundary does not move: only API 23 and up take the permission path, which matches the existing comment.

I could also rewrite the check as >= Build.VERSION_CODES.M. That is equivalent and arguably clearer, but it changes how the condition is written, and I'd rather not touch the operator. Context needs to be imported. The file probably already has that import, but I'll check. Behaviour stays the same, so a test only needs to confirm that the theme preference is still read from the same store and that playback on API 22 skips the permission request.